The public methods of DirectedGeometricGraph that look up the next vertex along an outgoing edge are misspelled as "Taget": getTaget, getHorizontalTaget and getVerticalTaget. Their counterparts getVerticalSource and the other source lookups are spelled correctly, so the API reads inconsistently. Callers have to type the typo, and anyone searching for "target" will not find these methods. The methods should be spelled "Target", with the same behaviour, and every use inside the class should follow the new names.

Right now getTaget dispatches on PathDirection. HORIZONTAL and HORIZONTAL_FIRST go to getHorizontalTaget, and VERTICAL and VERTICAL_FIRST go to getVerticalTaget. Each of those returns the target of the first outgoing edge that is horizontally or vertically collinear, or null if there is none. getLongestPath calls getTaget to walk from the source. It keeps adding targets while each one's x and y are both at most the sink's. The only problem is the spelling. The source-side lookups such as getVerticalSource are spelled correctly, so the misspelled target side is the odd one out.

I'm going with a straight rename to getTarget, getHorizontalTarget and getVerticalTarget, and leaving the bodies as they are. I could keep the old names as deprecated aliases. But these names are plainly typos, and keeping them would leave the misspelling in the public surface. So I'll rename outright and fix callers. Inside this class that means the two calls in getLongestPath: the first lookup from source and the one in the loop. The loop condition and the order of collinearity checks do not change. The when over PathDirection still covers all four values, so it stays exhaustive.

Callers outside this class are the real risk. Any other file that calls getTaget, getHorizontalTaget or getVerticalTaget would stop compiling, so I still need to search the project for those names. Tests only need to pin down that behaviour is the same under the new names. For a small graph, getTarget with each direction should return the same vertex the old method did. getLongestPath should still stop at the first target past the sink in x or y, and should return an empty list when the source has no collinear outgoing edge.